When a buyer cancels a refund that is still waiting for the seller, the detail screen briefly shows "退款关闭" with the current date and time. A moment later, the waiting-state countdown keeps ticking and overwrites the refund time field. The time field should keep showing the close timestamp once the refund is closed, so the screen doesn't show stale or contradictory information.

In GoodsRefundDetailActivity, a successful cancel updates the screen locally. It sets orderRefundState to "退款关闭" and orderRefundTime to DateUtil.getTodayDate("yyyy-MM-dd HH:mm:ss"), and it does not reload the detail. For a waiting refund (status "10" with a future free_time), a countdown is probably running through the `disposable` field and writing into orderRefundTime on each tick. Nothing stops that countdown on close, so the next tick replaces the timestamp with a remaining-time string. I could reload the detail or check the state inside the tick callback. The simplest fix is to dispose the subscription before the local update, guarded by a null check because non-waiting statuses probably never start a countdown. The existing comment also needs to say that the countdown is now stopped.

The existing test for cancelling a waiting refund needs a free_time about three days ahead so the countdown really starts. Otherwise the bug can't appear in the test. After the close is awaited, I'll idle the looper a few times with MyOrderTestKit.idle() to let any pending ticks run. Then I'll assert that order_refund_time still matches the full yyyy-MM-dd HH:mm:ss pattern. That check pins down that no tick overwrote the field after disposal, and it doesn't tie the test to an exact clock value.